On the lockscreen, tapping a notification banner should expand it or collapse it again. This only works for banners that already existed when the lockscreen was prepared. A banner for a notification that arrives while the lockscreen is showing ignores taps, so the user cannot open up its details. Every lockscreen banner should respond to taps the same way.

Right now the tap handler is attached only in `prepareBanners`. That method walks the current `banners`, detaches each view from its old parent, and sets a click listener on it. The listener flips `isExpanded`, calls `collapse()` on the others, applies the new state and calls `refreshLayout()`. A banner that the add path puts into `banners` after that loop has run does not get the listener from it. So its view stays unclickable until some later `prepareBanners` call, which probably happens only when a new lockscreen comes up. That is the bug.

I'll attach the listener once, where the `Banner` is built, before it is inserted at index 0. `prepareBanners` then only takes views off a stale parent, and I'll update its doc comment to match. Setting the listener once also stops each `prepareBanners` call from creating a fresh one. The listener needs a final reference to its own banner. I still need to check whether the other path, which shows a notification at the top of the screen where a tap opens it, reuses these same views and would replace this listener. A test should add a banner after `prepareBanners`, tap it, and check that it expands while the others collapse, and that a second tap collapses it.